In the attendance file history list, only the first date-range filter is turned into a span-overlap condition. Any further date-range filters on bsed or bsled are left unchanged. When both date fields are filtered, every range should be rebuilt and all of them applied together, so the list shows the right versions.

Right now setFilter walks the filters with an iterator and calls AttFileHelper.resetDateQFilter for each non-null one. As soon as a rebuilt filter comes back, it is added to qFilters and the method returns. It has to return there, because the iterator must not be used after the list changes. The helper also returns the filter passed in unchanged whenever that filter is not null. So only one date range ever gets rebuilt. A second one, say on bsled, is never removed, and its raw >= and < bounds still apply, which drops versions that should appear. The fix is to let the loop finish and add the combined filter once, after it ends.

In the helper, a matching filter is removed and rebuilt, then ANDed onto the accumulated one. A filter that does not match just passes the accumulated value through, where it used to return null. Tests should cover no date filter (nothing added), a single range, and ranges on both bsed and bsled ending up as a single ANDed filter.